ServerTask in app.core does not build. Its request reading, routing, voice-hint handling and summary code call string, charset and collection helpers through classes and members whose names are unclear and that do not resolve reliably, such as Charsets.c, StringPredicates.startsWith, StringUtils2.toLowerCase and Iterables.F0. The class should compile against the standard Kotlin runtime helpers its neighbours already use, and behave exactly as it does today. Request headers should be decoded as UTF-8, /speech/ routing should be unchanged, and voice hints should still be trimmed and lowercased with Locale.ROOT.

ServerTask is one callable whose behaviour depends on its kind. In one branch it reads a socket into a ByteArrayOutputStream, decodes the buffer with the charset named by Charsets.c, and stops once the text contains "\r\n\r\n". The part before that marker becomes the header block. Another branch routes GET requests whose path starts with "/speech/". Another trims the voice hint, lowercases it with Locale.ROOT and counts "Jason" picks, guarding the counter against int overflow. The last one sizes a map from dataSetCache.summarize() with a floor of 16. Each of these steps goes through a helper whose owner or member name is unclear: Charsets.c, StringUtils.contains, StringPredicates.startsWith, StringUtils.trim, ArithmeticChecks.throwCountOverflow and Iterables.F0. Those references are why the class does not resolve.

The semantics behind each call are plain, and kotlin.text and kotlin.collections provide them directly. Charsets.UTF_8 replaces the opaque field. StringsKt.contains and StringsKt.startsWith with ignoreCase false replace the string predicates. StringsKt.trim replaces trim, and because it returns a CharSequence the existing toString() call stays. CollectionsKt.throwCountOverflow and CollectionsKt.collectionSizeOrDefault cover the counting guard and the capacity hint. The sibling classes in app.core, including TextFunctionSwitch, WidgetHelpers and CommonUtilsKt, are moving to StringsKt, CollectionsKt and Intrinsics in the same way. Pointing at the same runtime keeps the package consistent. I could instead write small local wrappers, but that would add another layer of unclear helpers.

The one call I handle differently is the five-argument StringUtils2.toLowerCase on the second normalisation of voice5. It takes the locale, the "ROOT" label, the text, the locale again and a "toLowerCase(...)" label. Nothing in StringsKt has that shape, so I route it to StringUtils.lowerCase with the same arguments. That overload's existence and behaviour still need a look. StringUtils.substringBefore and CloseableUtil.mapCapacity stay as they are.

For imports I need kotlin.text.Charsets, kotlin.text.StringsKt, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. Whatever still reads Pair2.first stays untouched here.

Edge cases need care. Decoding with UTF_8 must match what Charsets.c meant; if that field was a different charset, header parsing would change for non-ASCII bytes. The "\r\n\r\n" check must stay case-sensitive, and so must the "/speech/" prefix. Trimming must keep a null hint null, and only "jason" or "lucia" after trimming and lowercasing may count. The overflow guard must still throw when the pre-incremented counter goes negative. The capacity floor of 16 must remain.

A test should cover these behaviours. It should feed a request split across reads and check that the header block ends at the first blank line. It should check that "/speech/" matches while "/Speech/" does not. It should pass voice hints such as "  JASON " and "Lucia", plus something else, and check that the voice is normalised or left null. It should also build a small summary and confirm the resulting map keeps every entry, with the last value winning for duplicate keys.